On the home tab, if loading the next page of events fails, a toast appears but the pull-up spinner never stops. The next pull also skips the missed page. Separately, scanning a prepaid-card code while the login flag is set but no user data has loaded should say "您还没有登录" instead of breaking. When a user is logged in, it should open the same recharge page the 「我的」 tab uses.

The paging request's onFailure only shows the dataload_error toast. The page counter start has probably already moved forward for that request, and homeScrollView is never told the load is over. So the "正在加载" footer stays, and the next pull asks for the page after the one that failed. I'll decrement start in onFailure and call onRefreshComplete, guarded against a null homeScrollView because the view may already be gone. A test should force a failing page, check that the loading text is gone, then pull again and see the adapter reach 20 items, meaning page 2 was fetched.

For the gateway scan, the code checks only getLoginType() and then reads MyApplication.uEntity.getCash(). That object is probably null when the server rejects the stored token. I'll also require uEntity to be non-null, so that case follows the not-logged-in path and gets its toast. I'll point the recharge WebEntity at the same pay page the 「我的」 recharge uses, and update the existing URL assertion to match.